The comment header binding's field names no longer describe its views. The text view named `replyCountView` actually holds comment content, and `topIconView` is really a "top" badge. Callers should reach these views as `contentView` and `topBadge`. Every view must still be wired to the right field so the header renders correctly.

Right now `ItemCommentHeaderBinding` exposes `nickNameView`, `timeView`, `replyCountView`, `avatarView` and `topIconView`. Its constructor takes them in the order nickname, time, reply count, avatar, top icon. The layout's view ids have probably moved to content and badge naming, so the old field names mislead anyone reading or calling this binding. I'll rename the two fields outright rather than keep aliases, because a binding should mirror its layout one-to-one. The constructor's parameter order also has to follow the sequence the concrete implementation uses when it calls super: time, nickname, content, badge, avatar.

The risk is that several parameters share a type. The three TextViews and the two ImageViews can be swapped with no compile error, so a mismatch would put the time in the nickname slot or the avatar where the badge goes. The concrete subclass, the layout XML, and every caller using `replyCountView` or `topIconView` still need a look. A test should bind a `Comment` and check that the nickname, time, content, avatar and badge each land in the right view.